Our custom dialogs clear their window background by passing the bare number 0 to a ColorDrawable. That works, but the literal says nothing about intent. Two call sites elsewhere even carry comments explaining that 0 means fully transparent. The same pattern is copied throughout the stamp download screen and several other dialog screens. I'd like every one of these places to state plainly that the background is transparent, so readers don't have to know how colors are encoded. The visible behavior must not change: each dialog should still show only what its own layout draws.

In the stamp download activity, each dialog builder follows the same steps. It creates a Dialog, sets the fullscreen flags, sets a content view (dialog_notitle or dialog_notitle_single), and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The confirmation dialog, the several single-button message dialogs, the download-failed dialog, the already-downloaded dialog and the web navigation dialog all repeat this. The 0 is an ARGB int. Alpha is zero, so the window's default frame disappears and only the layout's own drawing is visible.

Nothing is broken at runtime. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color. The SearchTextDialog and SeleneImportActivity code even has comments spelling out that a color value of 0 is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT is defined as 0, so replacing the literal with that constant changes nothing about rendering and makes the intent self-evident.

I could instead pull the whole dialog setup into a shared helper, since the same four or five lines repeat across these builders. But that is a bigger refactor. It touches flow in every method and in other activities with different base classes, like BaseSettingsActivity and BaseDialogActivity. Another option is a window background defined in a theme or style. That would move the behavior into resources and risk differences in how the fullscreen flags and the no-title feature interact. The narrow, mechanical substitution keeps each call site's behavior identical and is easy to review, so that's what I'll do.

In this file I need to add the android.graphics.Color import next to the existing ColorDrawable import, then change every occurrence in the dialog methods. The same substitution goes into the other dialog screens that use the pattern: UpdateDialogActivity, SearchTextDialog, YcalendarDialogActivity, SeleneImportActivity, the Facebook birthday remove dialog, both widget recommend activities, and the large activity with the stamp delete, share list and photo dialogs. Each needs the Color import. In the last one the import sits between drawable imports, which is fine for compilation even if not sorted. The existing comments about transparency can stay; they are still accurate. I should grep the project for any remaining new ColorDrawable(0) so none are missed.

The edge cases are few. The value is the same int, so there is no difference across API levels and nothing in ordering relative to setContentView. I must not accidentally use a different constant such as Color.BLACK, or drop the call. Either would bring back the default dialog frame or make the background opaque. I also shouldn't touch setFlags or setContentView calls that sit next to these lines.

There isn't much to test beyond compilation and a visual check. A reasonable check is that each dialog still shows with no default frame or dim box behind the custom layout. Where instrumentation tests exist, an assertion that the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT would pin the behavior down. A static search confirming no ColorDrawable(0) remains would keep the pattern from creeping back.